The HC resource bundle lookup in CommonUtility is more convoluted than it needs to be. It loads the bundle class reflectively by a hard-coded string, caches it in a static field, and rethrows a missing class as NoClassDefFoundError. This is only done to get the class name. The lookup should use an ordinary compile-time class reference so the code reads plainly and typos in the name fail at compile time.

Right now getHCResourceBundle builds the bundle name through a lazily filled static field, classOracleSysmanEmlEcmResourcesHCResourceBundle, and a helper, classForName. The helper calls Class.forName on "oracle.sysman.eml.ecm.resources.HCResourceBundle" and turns ClassNotFoundException into NoClassDefFoundError. Both branches then call getName() on the result. One branch passes it with the request to NLSUtil.getBundle. The other passes it with Locale.getDefault() to ResourceBundle.getBundle. The class object is used only for its name, so the reflection, the unsynchronized cache and the exception wrapping all exist just to produce a string the compiler could check directly.

I'll replace both expressions with HCResourceBundle.class.getName(). That gives the same fully qualified name with no cache and no runtime lookup. If the class were missing, the build would fail, or the JVM would raise a NoClassDefFoundError on linking. That is effectively the same outcome the helper produced. I'll delete the static field and classForName. Both are package-private, so other classes in the same package could use them, and that still needs a look before removal. Hardcoding the name as a string literal is the other obvious option, but a class literal keeps the compile-time check. A test should confirm that both the request and the null-request paths still return a bundle for the default locale.